Every variant animal (blossom, deer, vulture, cluckshroom, hummingbird, red panda, and others) carries its own identical texture lookup and its own copy of the variant record shape. Each new animal means copying the same boilerplate again. The wanted outcome is a single shared definition, so animals stay consistent and adding one is cheap.

Right now BlossomEntity defines getTexture(), which reads getVariant().value().assetInfo().texture().texturePath(). The same body is repeated in DeerEntity, VultureEntity, CluckshroomEntity, HummingBirdEntity and RedPandaEntity. It can't live in VariantAnimal, because that class only bounds V by PriorityProvider<SpawnContext, ?>, and that type has no assetInfo(). Each variant record, BearVariant for example, also repeats its own AssetInfo, codec and selectors(). So I'm adding a shared AnimalVariant interface, tightening VariantAnimal's bound to it, and moving getTexture() up into VariantAnimal. Then BlossomEntity drops its copy along with the now-unused Identifier import.

This only compiles if BlossomVariant and every other variant type implement AnimalVariant. Each one has to be switched over to that interface and its shared codec, the same way as BearVariant. Each one also needs to keep its spawn_conditions field name so that datapacks still load. Callers such as renderers probably keep calling getTexture() unchanged, but that still needs a check. A test should confirm that a blossom with the "pink" variant resolves to the same texture path as before, and that variant JSON still decodes.